The activities still cast every findViewById result to its view type, for example (TextView) and (ListView), even though the build already infers the type from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. Clean them up across the activity classes so view binding reads consistently.

In CouponListActivity's setup, right after the presenter is attached, five fields are bound with explicit casts. They are titleText, listView, emptyImage, refreshLayout and rightText. The casts go to TextView, ListView, ImageView and SmartRefreshLayout. Each cast exactly matches the declared type of its field. The project probably compiles against an SDK where findViewById is the generic <T extends View> T form, so the cast adds nothing and only gets flagged as redundant. Removing it keeps the same runtime check, because the implicit cast on assignment still throws if a layout id is wired to the wrong view class.

I could move to view binding or a binding library. That would touch layouts and build config, so I keep this to a mechanical removal of the casts and leave the ids and the following setText calls as they are. The same cleanup belongs in the sibling activities: CouponListPreActivity, WithdrawAccountActivity, CostStandardActivity's bindViews, ApplyForWithdrawalActivity and BalanceDetailActivity. No new test is needed, because behaviour is unchanged. Compiling the project and opening the coupon screen is enough to confirm it.